On the QR code page, the saved image is cut using a field named for the right edge that actually holds the top edge of the QR code layout. The behaviour is right, but the name misleads anyone reading or changing the save code. The clip origin should be stored and passed under a name that matches its meaning.

In onBuild, a layout listener records qrcLayout's bounds. These are edges relative to its parent, not screen coordinates. It stores left in viewLeft, right − left in viewWidth and bottom − top in viewHeight. It stores the top edge in a field called viewRight. Later, the "保存" branch (channelId == 6) passes viewLeft, viewRight, viewWidth and viewHeight to takeScreenShotClip, which reads the second argument as its top. So the values are correct, but the name is wrong, and part of a comment exists only to explain that mismatch. Anyone who later "fixes" viewRight to hold the right edge would break the save.

I'll rename the field to viewTop at its declaration, at the assignment in the listener and at the takeScreenShotClip call. Then I'll cut the comment down to the note about parent-relative coordinates. I could leave the name and keep the comment, but that keeps the trap in place. I need to check that nothing else in the project refers to viewRight. Since behaviour doesn't change, a test only needs to confirm that saving still crops the same area as before.